BattleScene has several misleading names. The static field called stageNo actually holds the difficulty level: the menu's left/right picker sets it, and it scales how often opponents act. The names should describe what each thing really does, so that readers and tests stop confusing difficulty with stage progression.

BattleScene.stageNo is what the difficulty picker in ScreensTest drives. Pressing LEFT and RIGHT moves it between 0 and 2, and it always matches highlightedDifficulty(). Fighter.rollChance uses it to index chanceTable, which sets how often an idle opponent acts. The stages themselves advance on their own in StageTest through the backdrop index. So "stageNo" names the wrong concept. I am renaming it to difficulty rather than adding an alias, because a second name for the same static would keep the confusion alive. The values stay 0 to 2, and the range comment in rollChance needs its wording updated.

This is part of a wider naming pass. Other BattleScene members get names that say what they do: holdKey becomes holdBackdrop, closeSave becomes openOptionList, enterMode1 becomes openCharacterSelect, and backdropIndex becomes backgroundIndex. Every caller has to follow. In this test only the field name changes. The test should still show that LEFT/RIGHT clamp at 0 and 2, that the menu highlight stays in sync with the field, and that the finally block restores difficulty to 1.